LifecycleDialogDismisser implements a lifecycle observer interface and callback whose names are unclear (d_2 and f). Readers cannot tell which lifecycle event closes the dialog. It should be expressed against the standard AndroidX lifecycle observer API, so the stop-time behaviour is obvious and matches the rest of the codebase.

Today LifecycleDialogDismisser implements androidx.lifecycle.d_2 and overrides f(LifecycleOwner). That callback sets dismissedFlag[0] to true and dismisses the AlertDialog. Nothing in those names says when it fires. Related controllers are moving to the real types: VodPauseController and BackupRestoreController now implement DefaultLifecycleObserver, and VodPauseController's d and f become onStart and onStop. So f here corresponds to onStop. I'll switch the interface to DefaultLifecycleObserver and rename the override to onStop. The body stays as it is.

The override must still match a real interface method. Otherwise the @Override annotation fails to compile, or the handler silently never runs. The class Javadoc still refers to {@link #f}, so I should point it at onStop too. Callers that register this observer probably need no change beyond that. A test should check that moving the owner to STOPPED sets the flag and dismisses the dialog.